The field-work sign screen throws away every location result: its shared location listener has empty success and error handlers, so the three chained locators report to nothing. The sign screen should again act on location success and failure, including the address-correction fallback after repeated upload attempts.

Right now mLocation in SaleFieldworkSignActivity is an anonymous LocationHelper.OnLocationListener whose onSuccess and onError do nothing. SaleFieldworkSignLocationListener already holds the real handling. It increments activity.upLoadLocationSize and, once the count is 3 or more, starts a CorrectAddressManager with the activity's mLongitude, mLatitude and mCustomer, calls setCity(city), and passes a callback carrying latitude, longitude, address, timeStamp and city. I'll point mLocation at SaleFieldworkSignLocationListener(this) instead of keeping an empty inline object. The counter is deliberately not reset in that callback, and I'm keeping that as is.

The helper classes pulled out of the activity are being given names tied to the activity: the no-network timer task, the info-error exit task, and the HTTP helper. The correct-address callback should follow the same pattern, so the listener's reference to SaleFieldworkCorrectAddressListener changes to the activity-prefixed name. binding becomes internal because the outside classes probably need it; I still need to check that they do. A test should pin down two things. With upLoadLocationSize reaching 3, a CorrectAddressManager is started with the city set. Below 3, the other branch runs instead.